Several app tests carry their own identical private helper that waits up to a minute, half a second at a time, for a condition before asserting. Some versions wait on a playback state and others on an arbitrary condition. The widget test is one of them. The wait loop should live in one shared place the tests call. Then a change to the timeout or poll interval happens once, and the copies cannot drift apart.

WidgetTest has a private settleUntil(state) that records a deadline 60000 ms ahead. It then calls AppRunner.settle(500) while Player.getPlaybackState() differs from the wanted state and the deadline has not passed. AndroidAutoTest and MediaNotificationTest hold the same state-based copy. LiveRadioTest and CastTest hold a lambda-based copy, because CastTest waits on the cast receiver's playerState and LiveRadioTest also waits on the play bar text. So the shared helper on AppRunner has to take a () -> Boolean, not a PlaybackState. A state overload would not cover those two tests.

In WidgetTest each call becomes AppRunner.settleUntil with a lambda comparing Player.getPlaybackState() to PLAYING or STOPPED. Timing and the assertions after each wait stay the same. The loop still exits on timeout without failing, so the assertEquals that follows each wait is what fails on a slow machine. The old doc comment above the removed helper would be left dangling over the @Test, so it should probably go too. The existing tests passing unchanged is the check. Nothing new needs pinning.